Host names for the service are looked up with blocking DNS calls on the UI thread, both when the settings are saved and on the connect screen. A slow or unreachable resolver freezes the app. The lookup should happen off the UI thread, and an unknown host should still get the same dialog.

Right now UzPripojitActivity calls InetAddress.getByName on the UI thread, under a LAX StrictMode policy, before it builds the AccessPoint. UzAktivacniKlicActivity does the same when it validates the entered host. I want AccessPoint to carry the host name and resolve it later. So it gets a String-based constructor and a resolve step, which ConnectTaskFragment calls inside its background work. An unknown host then arrives as the task's exception. The activity's result handler has to check for UnknownHostException and show the existing unknown-host dialog, not the generic exception alert. The activation-key screen moves its lookup into an AsyncTaskEx and stores the settings in onFinish.

This test builds an AccessPoint from an InetAddress it resolves itself. It should use the name-based constructor, so the test goes through the same path the activity now uses. "127.0.0.1" is a literal, so resolving it needs no network. The test should still wait for the progress bar to go away and then check the connection outcome.